On the business screen, evaluating a mediator sends only the free text from the evaluation box. The user cannot choose a quick tag to describe the mediator, and the evaluations a mediator has received never appear when that mediator is selected. We want a single-choice tag list with "特别专业" preselected. The stored evaluation should carry both the chosen tag and the text. Selecting the mediator should then list the evaluations, each with its content and the reviewer's name. Without the tag users can't rate a mediator at a glance, and other users never see the feedback.

Right now the btn_evaluate_mediator click handler passes text(R.id.et_evaluate) straight to evaluateMediatorPresenter, with appealId, mediatorId and scoreMediator. Nothing on the screen lets the user pick a tag, and nothing shows evaluations when a mediator is chosen. The presenter probably already has a field for the selected tag, selectTableMediator, but the activity never fills it.

My plan is to build the tag list from a string array resource and show it in a ListView through the existing GhlvListAdapter. An item click stores the tag in selectTableMediator and moves the adapter's checked position. The request body becomes a small JSON object with "select" and "content", so one string carries both without changing the presenter signature. I'd rather keep the signature than add a parameter, because the evaluate call keeps its shape and the server stores the content as a string. The evaluation list goes in a RecyclerView, rv_mediator_evaluates, with a LinearLayoutManager. When a mediator is selected it gets filled, probably through SuccessAdminAdapter, and that selection path still needs a look.

Two edge cases concern the default. The adapter must show the fourth item ("特别专业") checked before any click. selectTableMediator must also start as "特别专业", otherwise the JSON carries null, and I need to check where it is initialised. The detail row has to parse the stored JSON to show the content text rather than the raw object. The reviewer name comes from the server data.

The test in BusinessFlowTest should pin down several things. Position 3 is checked by default. Clicking position 2 checks it. The last mediator evaluation the fake server receives has "select" equal to "专业". Before any selection the evaluation list is empty. Clicking tv_select on the first mediator loads one row, and that row shows "讲解清楚" and "用户0201". The fake server needs a lastMediatorEvaluation accessor to support this.